The grouped-by-point-values screen plays its intro animation and then does nothing. The data grid never gets its rows and columns, the back, settings, history, new, calculate, import and camera buttons do not respond, the settings sheet's quartile, decile and percentile fields are not wired to the on-screen keyboard, and no banner appears. The screen should work like the grouped-intervals screen. Entering a sample such as 2, 2, 4, 4, 4, 6 with Q1, D5 and P90 should give correct frequency statistics, and a blank setting should be refused with the usual "check settings" message.

Right now `onCreate` registers the activity-result launcher, and a runnable posted on `containerView` scales and rotates the container into place. Nothing ever assigns `statisticsPresenter`, `scrollView`, `searchField`, the keyboards, the bottom sheet or its fields, and no click listener is attached. So the screen is only a shell. Any path that reaches those fields would hit nulls, and the buttons are inert. What is missing is the setup routine the grouped-intervals screen has. I will write `setupViews()` to match it.

I call it at the start of the posted runnable, not directly in `onCreate`. The grid's column count depends on `scrollView.getWidth()`, which is zero until the first layout pass. The post already exists so that the animation gets the container's real size, and the width calculation needs the same timing. The column logic starts `selectedEntryIndex` at 5. It computes `columns` as the scroll width divided by a 70 dp column, plus one. If that exceeds 5, it uses `columns + 1`. A narrow screen, or a zero width if layout ever comes late, still gets five columns. The row count comes from the "numFilas" preference, defaulting to 24. The density-scaled column and row sizes, plus the raw width, go into `AgrupadoSetupConsumer` through `BaseControllerValidacion.generateData`.

The settings sheet is shared with other screens, so I have to adapt it. This screen has no interval options, so I hide `containerMasGraficos`. I map the bar, radar and pie checkboxes to the three existing checkbox fields in the order the results' charts button expects. The Cuartil, Decil and Percentil fields get the focus handlers, and `setShowSoftInputOnFocus(false)` so the custom `MyKeyboard` is used. They also get integer range watchers with limits 3, 9 and 100. The main input field is connected to `decimalKeyboard` in the same way. Then each toolbar and action button gets its listener, and the banner is attached to the content root's first child.

Wiring the screen brings the calculation path into play, and that path has bugs. With the test data the distinct values are 2, 4, 6. P90 lands on the last distinct value, where `FrequencyStatistics` interpolates toward `distinctValues[i + 1]` and throws ArrayIndexOutOfBoundsException. Its explanation text does the same. The last row should interpolate toward itself. The median is also wrong. It picks values by distinct-value index (`distinct / 2`) rather than by the row where the cumulative frequency reaches n/2. For even n, the second middle value belongs to the next row only when that row's running total ends exactly at n/2. `GroupedStatsTask`'s median description uses the same distinct-count indexing, so it needs the same correction, or the explanation will disagree with the result.

Edge cases: a blank decile must not crash or compute. It should be refused with the `verificarConfiguraciones` toast, which the existing calculate handler probably already produces once it is attached, though I should confirm. The intro animation must stay untouched, so `setupViews()` runs before the scale and rotation values are set up, inside the same runnable.

The test should be a Robolectric test at a fixed w411dp-h891dp size so the column count is deterministic. It builds the activity, lets the posted runnable run, enters 2, 2, 4, 4, 4, 6, and chooses the sample option. It sets Q1, D5 and P90 through the settings sheet, then taps calculate. It should check x̄ 3.6667, S² 2.2667, e 0.6147, Mo "4.0; ", Me 4.0, Q1 3.5, D5 5.0, P90 6.0, and the presence of the interval key [ 2.0866 ; 5.2468 ]. A second case leaves the decile empty and expects the toast.